Any fragment built on the shared base fragment crashes with a NullPointerException on resume unless it overrides the resume hook, and that override must not call super. The hook should be optional, so resuming never throws. The clipboard copy call should also use the setter method.

Right now BaseFragment's onFragmentResume throws a NullPointerException. Its doc comment says onResume calls it, so any subclass that doesn't override it, or that calls super.onFragmentResume(), crashes whenever it resumes. This is a trap, not a real contract. I could make the hook abstract, but BaseFragment is an open class that is probably instantiated or extended without an override in places, so that would break things. Making it an empty open method keeps existing overrides working and lets new subclasses skip it. The doc comment needs to say the override is optional. It is still worth checking that no subclass relies on the throw.

In copyToClipboard, I'm replacing the property-style assignment to primaryClip with an explicit setPrimaryClip(clip) call, to match how the auth activity's new copy helper writes it. The behaviour should not change, and the toast stays. A test should resume a subclass that has no override and confirm it doesn't throw, and confirm an override that calls super is also fine.